ThreadPublishFragment and ThreadPublishFragment2 now live under the com.vivo.pre_pages publish-fragments package, so this file still imports them from the old com.vivo.dramevia location and no longer resolves. Its references need to point at the classes' current home so the module compiles again.

This file imports ThreadPublishFragment and ThreadPublishFragment2 from com.vivo.dramevia.thread.publish.fragments. Those classes belong to a set moving into com.vivo.pre_pages, along with the choice widgets, EmojiSelectorView, WhiteLinkUtil and EmojiSpanTag. Once they move, these two imports point at nothing. The other imports here, such as ActivityTipsDialog, PublishData and MultiTaskRunnable, stay under dramevia. So I only repoint the two fragment imports and leave that neighbouring MultiTaskRunnable import alone. I'm not adding wildcard imports or a shim class in the old package, because the other files changing alongside are doing the same plain import swap.

The class names stay the same, so nothing in the file body should need editing. I still need to check for any fully qualified dramevia references to these fragments elsewhere in the project, and for anything that depends on package-private access now that the fragments sit in a different package. The real check is that the whole project compiles and that opening the publish flow still reaches both fragments.